Each AccountUtil call starts a new "Account Manager" HandlerThread, and none of these threads is ever stopped. Because getInstance creates a fresh object on every call, the threads pile up over the life of the process. Account manager callbacks should run without this growing thread leak.

Today createCallbackHandler builds a HandlerThread named "Account Manager", starts it, and wraps its looper in a Handler. Nothing ever quits that thread. getInstance returns a new AccountUtil(context) every time, so every instance, or every call to createCallbackHandler, probably leaves one more live looper thread behind. I could have each instance quit its thread when done, but there is no clear lifecycle point to do that, and a callback could still be pending. A single thread held in the companion object and created lazily fits the actual use better. The callbacks are brief and can run one after another.

The thread is created on first use and started exactly once. It lives for the whole process, which is intended, and I'll say so in a comment. createCallbackHandler keeps returning a Handler, now on the shared looper. The getInstance doc comment needs rewording, since an instance no longer owns a thread. A test should check that handlers from two instances share the same looper and that repeated calls don't raise the thread count.